On the withdrawal screen, tapping submit can crash the app. If the amount field holds something that is not a number, or the phone's locale formats decimals with a comma, the amount can no longer be parsed and the activity throws. The screen should reject bad input with a short "请输入金额" prompt, and work the same in every locale.

Right now the click handler formats the amount with a `DecimalFormat("0.00")` built from the default locale. It then feeds the result back through `Double.parseDouble`. In locales such as German or French the formatted string uses a comma as the decimal separator, so `parseDouble` throws a `NumberFormatException` even for valid input. The inner `parseDouble` on the raw `moneyEdit` text can also throw. That happens if the user types something like a lone "." or stray characters, and nothing catches it.

I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the rounding round-trip always produces a dot. I'll also wrap the whole parse in a try/catch for `NumberFormatException` that shows a toast and returns early. I'm keeping the existing format-then-parse approach rather than switching to BigDecimal, so the later `money2 == 0` check and the rest of the flow stay untouched. Tests should cover a comma-decimal default locale with valid input, input such as "." or "abc", and the zero-amount path, which should still show the "不能提现" message.